The download task screen and its plumbing use misleading names. When a chapter download fails, the service marks the task failed (state 5), but the event and the view callback call it "cancelled", which suggests the user stopped it. The activity's field holding the download binder is named as if it were the service. The Task state comment and the adapter's swipe-control naming also describe the wrong behavior. Nothing should behave differently. The names should simply say what actually happens, so readers stop misreading the failure path.

In TaskActivity, the field holding what ComicApplication.instance.getDownloadBinder() returns is called downloadService, even though it is a DownloadService.DownloadBinder. Every call site then reads downloadService.getService().stopTask(...), which looks redundant. I am renaming it to downloadBinder across onCreate, onItemDelete and the state-switch branches. The onCreate comment stays true: onItemClick and onItemDelete use the binder without a null check, so it must still be assigned there.

The larger problem is the failure path. When a download does not succeed, DownloadService sets state 5, saves, and posts EVENT_CANCELLED. TaskPresenter forwards that to onTaskCancelled, and the constant's own Javadoc already says "the task failed". I am renaming the constant to EVENT_FAILED and keeping the value 142, so existing posts and listeners match without change. I am also renaming the TaskView method to onTaskFailed and updating the presenter and the activity override together, or the code will not compile. I prefer renaming over adding a new event, because nothing ever cancels a task through this path. While I'm here, I am correcting the Task state list to 0 finished, 1 paused, 2 preparing, 3 downloading, 4 waiting, 5 failed. In TaskAdapter, the gk view's listener calls onItemDelete, so the view and the class comment should say delete, not pause.

Behavior stays the same, so a test should pin that down. Posting a BusEvent with 142 should reach onTaskFailed for that id. The activity's handling of that id should be unchanged, and stopTask should still run through the binder for states 2, 3 and 4 and on delete. Any other code that references EVENT_CANCELLED or onTaskCancelled still needs a search.